The desktop widget providers ask the shared widget updater to reload a widget under different names: the schedule widget uses one call, the attendance widget another, for the same action. The helper that hands out request codes and adapter ids also has a name that does not say it gives a fresh value on every call. This makes the widget code harder to read and easy to get wrong when a new widget is added. Both providers should use one consistently named refresh entry point and a clearly named id helper, with no change in widget behaviour.

In the schedule widget provider, both the periodic ACTION_APPWIDGET_UPDATE broadcast and the manual refresh (the CHANGE action carrying type 1002) call DesktopWidgetUpdater.requestUpdate(WidgetType.SCHEDULE). The attendance provider does the same job through DesktopWidgetUpdater.refreshWidget(WidgetType.SIGN_MANAGE). Every PendingIntent request code, and the EXTRA_APPWIDGET_ID that keeps the ListViewService adapter intent distinct, comes from IdUtil.generateId(). This applies in the initial build and in the rebuild inside the 1003 branch.

The problem is naming, not behaviour. One updater exposes two names for "reload this widget type". The id helper's name also hides the property the surrounding comments rely on: each call returns a value that makes the PendingIntent or adapter intent differ from the previous one. I want one verb, refresh, on DesktopWidgetUpdater, and nextId on IdUtil, so the call sites say what they do. This is part of a wider clean-up of unclear names. Nearby code is moving from EventBus.a().d(...) to EventBus.getDefault().post(...) and from adapter calls like f() to notifyDataSetChanged(), so these renames fit the same effort.

I could keep the old names as deprecated aliases, or unify only one of the updater names. Both would leave the inconsistency in place. The updater and IdUtil are probably called only from the widget providers and a few places like them, so renaming them and fixing every caller is cleaner than carrying aliases. Whatever else calls requestUpdate, refreshWidget or generateId still needs a look. I will search the project for those names so nothing keeps calling a method that no longer exists.

In this file, every generateId() call becomes nextId(), and both requestUpdate calls become refresh. That covers the refresh-button broadcast, the adapter intent extra, and the click template in both the first build and the 1003 rebuild. The comment above the first PendingIntent names the helper, so I will change its text too, or it will point at a name that is gone. The arguments and flags stay exactly as they are: FLAG_UPDATE_CURRENT, the URI_INTENT_SCHEME data URI on the adapter intent, and the WidgetShadowActivity template with param_real_target_class. The renamed methods must keep the old semantics. In particular, nextId has to go on returning a new value per call. The comments explain that equal request codes with equal intents share a PendingIntent and have their extras replaced. They also say the adapter intent's data URI only differs because the extra differs.

Edge cases are few because the logic does not move. The 1002 and 1003 branches keep their structure. The Chinese log strings for the 30-minute and manual refreshes stay unchanged. The attendance provider gets the same treatment. There, appWidgetIds[0] plus the helper's value is still used only to make the adapter intent distinct, and its comment says that sum is not a real widget id.

Testing should pin down behaviour, not names. The project must build with no references left to the old methods. A broadcast with ACTION_APPWIDGET_UPDATE and a CHANGE broadcast with type 1002 should each lead to one refresh of the SCHEDULE widget. Two builds of the widget should produce request codes and adapter extras that differ, so the list factory and click template are not silently reused. The matching checks apply to SIGN_MANAGE.